SenderFallbackOptionsAdapter is only half moved to the standard Wire ProtoAdapter API that the Envelope, Ping and Identification adapters now use. Its superclass constructor call leaves out the type URL argument. Decoding still reads tags through an opaque cast on the reader's internals. The two encode methods do not declare IOException. It also has no redact support, so a SenderFallbackOptions value, nested in an Envelope under tag 8, cannot be redacted. The adapter should build against the real ProtoAdapter and behave like the others. Redacting should keep every declared field and drop only the unknown fields.

The adapter already extends ProtoAdapter and overrides both encode methods, but several pieces still follow the older shape. The constructor passes the field encoding, type, syntax and a null default, with nothing for the type URL. Decode gets each tag by casting reader.b and calling g(), where the other adapters now call reader.nextTag(). The encode(ProtoWriter) and encode(ReverseProtoWriter) overrides declare no checked exception, although the writer calls inside them probably throw IOException. I plan to match EnvelopeAdapter and PingAdapter: pass null as the type URL between the type and Syntax.PROTO_3, switch decode to nextTag(), and add throws IOException to both encode overrides. The tag loop and the check for -1 stay as they are.

The adapter also lacks redact, which ProtoAdapter probably expects each concrete adapter to provide. None of the SenderFallbackOptions fields is sensitive: eventCountryCode, eventName, recipientName, locale and params. So redact rebuilds the message with those fields unchanged and ByteString.EMPTY as the unknown fields, the same way PingAdapter only drops unknown fields. I wrap params in a new LinkedHashMap so the redacted value does not share a mutable map with the original. A shallow copy is enough because the map values are passed through unchanged. I still need to confirm that LinkedHashMap and ByteString are imported in this file. The paramsAdapter line, built through rc0.b_2.H with an unclear name, stays as it is for now.

Tests should check that redact returns a message whose five declared fields equal the input's. Its unknownFields should be empty even when the input carried some. Its params map should be a separate instance with equal contents. A decode then encode round trip through both writers should still produce the same bytes. The encoded size should still leave out empty strings such as an empty locale.